On a first launch where nothing has been granted yet, the splash screen fires the notification, camera and location permission requests one after another in onStart. Android returns a request made while another prompt is still up as cancelled, so the user never really sees some of the prompts. The splash should ask for one permission at a time, move on to the next once each is answered, and still reach the login screen at the end.

Right now onStart calls PermissionHelpers.getPermissionNotification on Tiramisu and up, then getPermissionCamera, then location, and it ignores what the first two return. If all three are missing, all three requests go out back to back. The later ones overlap a prompt that is already showing and come back at once as cancelled. The NOTIFICATION_REQUEST_CODE and CAMERA_REQUEST_CODE branches of onRequestPermissionsResult only show the denial dialog. They never continue the flow, so only the location answer leads to checkDraw.

My plan is to chain the requests. onStart returns early when the notification or camera helper returns false. I'm assuming a false return means a request was started, which still needs a look in the helpers. The notification result branch then asks for camera and location in turn and calls checkDraw once both return true. The camera branch asks for location the same way. The denial dialog stays as it is, and it is still skipped when the results array is empty from a cancelled request. I prefer this to queuing requests or waiting for focus, because it fits the onStart structure already in place. Since onStart repeats on return from settings, the early returns also give the right order there.

The test denies location, camera and notifications, then creates the splash. It checks that each started prompt carries exactly one permission group, in the order notifications, camera, location. It also checks that no dialog shows, grants that group, and feeds a granted result back. At the end login must be among the started activities. The existing denial test already ends with a login assertion.